GetUserProfile is declared Serializable, but the objects nested inside it are not. These include PayloadBean and its map and detail beans for specialist, preferred call time, org nodes, timezone details, smoking status, preferred language, blood type and title. As a result, any attempt to serialize a parsed profile fails at runtime as soon as it reaches one of these nested objects. This happens, for example, when the profile is put into an Intent or Bundle, or is written to disk. The whole profile, with everything nested in it, needs to serialize and deserialize without errors.

The outer GetUserProfile class implements Serializable, which says it can be serialized. The nested static classes it holds do not: PayloadBean, SpecialistMapBean, PreferredCallTimeMapBean, OrgNodeListBean, TimezoneDetailsBean, SmokingStatusMapBean, PreferredLanguageMapBean, BloodTypeMapBean and TitleMapBean are plain classes. Java serialization walks the object graph, so once it reaches a PayloadBean instance referenced from the profile it throws NotSerializableException. The marker on the outer class only works when the profile holds no payload, which defeats its purpose.

The fix that fits the code is to add implements Serializable to each nested bean. Their fields are Strings, Integers and the other nested beans, which all serialize once marked, and the beans are static nested classes, so there is no hidden reference to an enclosing instance to drag in. I considered marking the payload field transient, but that would quietly drop the data that matters. Switching to Parcelable would mean writing a lot of boilerplate across hundreds of lines of fixed-key beans. Adding the marker matches how the outer class already does it. Gson maps JSON through the @SerializedName annotations and does not care about the interface, so parsing behaviour stays the same.

I need to check every field type along the way. If any bean holds a List or another nested type that is not one of these classes, that type must be serializable too. OrgNodeListBean is probably held in a List in PayloadBean; ArrayList, which Gson normally produces, is serializable, but it is worth confirming the declared types. I am not adding serialVersionUID values here. The outer class appears to rely on the default too, and these objects are likely passed around in memory within one build rather than stored for the long term. I still need to look at whether anything persists them across app versions. Missing map keys stay null, and null fields serialize without trouble.

A test should parse a representative JSON response into GetUserProfile, with the payload, each map bean and at least one org node and timezone details filled in. It should write that object to an ObjectOutputStream, read it back, and assert that no exception is thrown and that sample fields survive the round trip. Good candidates are a numeric-key entry such as the 1000 title, a timezoneDetails field and an orgNodeID. A second case with most maps absent should confirm that the null fields round-trip cleanly.